The team-member screens (adding members, removing members, company contacts, adding group members to a team) call shared helpers through one-letter names like `a_2.a`, `a_2.b`, `f.a`, `f.b`, `l.d` and a task type `g`. Nobody reading these fragments can tell what is an intent read, what is logging, what checks the network, and at which log level. I want every call site to use the same helpers under descriptive names, with no change in behaviour. That makes the member-management flows reviewable and safer to change.

Today `AddTeamMemberFragment` reads its launch extras with `a_2.a(intent, "logoId")` and `a_2.b(intent, "teaminfo", null)` / `a_2.b(intent, "contactinfolist", null)`. It logs through `f.b(...)` and `f.a(message, e)`. It gates the invite button on `!l.d(context)`. Its async callbacks receive a task typed as `g`. The code itself gives the meaning away. `a_2.a` returns the string id and `a_2.b` takes a default and gets cast to `DepartmentInfo` or a list. `f.a` always carries an exception in a catch or fault path, while `f.b` carries trace text. `l.d` decides whether the net-work-interrupt toast shows. So the problem is readability: the names hide all of that, and a reviewer has to rebuild it at every call.

The fix is to rename the helpers at their source and update every caller. The intent helper becomes `IntentUtils`, with `getStringExtra` for the two-argument read and `getExtra` for the defaulted read. Logging becomes `LogUtil.d` and `LogUtil.e`, and the task base becomes `BaseTask`. The network check becomes `StorageUtil.isNetworkConnected`. The class name is a little odd for a connectivity check, but it keeps that helper where it already lives. I could add readable wrappers in the app and leave the old names in place. That would give us two names for each operation and leave `g` in every callback signature, so I'd rather rename outright.

I have to split the renames by call shape. In `CompanyContactActivity`, `a_2.a` with three arguments writes an extra, so it becomes `putExtra`. With two arguments it reads one and becomes `getStringExtra`. The nested handler types also follow: `g.b` becomes `BaseTask.OnSuccessHandler` and `g.a_2` becomes `BaseTask.OnFaultHandler`. I'll map `f.a` to error and `f.b` to debug consistently, so log levels don't shift: "get free pp list error", "getTeamGroupCode error " and "del team member error" stay at error. The contact and freeppids traces stay at debug.

Every file that imports these classes has to change together or the build breaks. That includes `DelTeamMemberFragment`, `CompanyContactActivity` and `AddGroupMemberToTeamFragment`, plus probably more callers I still need to search for. In this fragment the `onSuccess` and `onFault` overrides must take `BaseTask`, or they stop overriding and the anonymous class won't compile. The negation in `!StorageUtil.isNetworkConnected(context)` has to stay as is. `AddGroupMemberToTeamFragment` uses the positive form and submits in the true branch, so I must not flip either one. The import of `StorageUtil` stays even though it reads oddly next to `LogUtil`.

Several edge cases depend on the code staying exactly as it is, and I'll leave that logic alone. The extra keys are case-sensitive strings ("teaminfo" here, "DepartmentInfo" in the activity). The `null` defaults on `getExtra` and the unchecked cast to `ArrayList<CompanyContactInfo>` stay unchanged. So do the response-code handling around 1000 and the rollback path with its `tip_invitation_fail` toast and `CompanyContactBSGetData.startGetData()`.

A test should pin down that behaviour is the same. Launch the add-member screen with "logoId", "teaminfo" and "contactinfolist" extras and check they arrive intact. Check that a missing "teaminfo" still yields `null`. With connectivity off, tapping confirm should show only the network-interrupted toast and send nothing. A fault from the contact-list task should still dismiss the progress dialog. Above all, the whole module has to compile with no leftover reference to the old one-letter names.